The report row binding exposes its image button and container under names that do not match how the rest of the row bindings name views. The file list adapter expects the more button to be reachable as `moreImageButton`, so it does not compile against the current field name. The fields should be renamed consistently.

Right now ReportItemBinding declares its ImageButton as `moreButton` and its LinearLayout as `reportLayout`. FileListAdapter's report view holder already calls `moreImageButton.setGone(...)` and `moreImageButton.setTagData(...)` inside `with(binding)`, so that lookup fails. Other hand-written bindings, such as the radio button info row, name fields by widget type, so I'll rename the public fields to `moreImageButton` and `reportLinearLayout`. I'll keep the private constructor's parameter names and only change the assignments. That limits the edit to the public surface.

I still need to check any other users of `moreButton` or `reportLayout` on this binding, probably only in adapters. The adapter also switches to `item.enabled` and to the `app.util` imports for `setGone` and `setTagData`, and those have to exist. A test should inflate the report item layout, bind it, and confirm `moreImageButton` and `reportLinearLayout` are non-null and that the more button carries the tag data after binding.